Two places in the add-device flow, the send-message-to-device presenter and the LAN search presenter, each build the same Ali IoT token-bind request by hand. It is the same path, scheme, API version and auth type, written twice. If one copy changes and the other is missed, binding will behave differently depending on how the camera was added. The request should be defined once and shared by both flows.

Right now SendMsgToDevicePresenter and LanSearchPresenter each fill a params map with productKey, deviceName and token. Each then builds an IoTRequest through IoTRequestBuilder: path "/awss/token/user/bind", Scheme.HTTPS, API version "1.0.8", auth type "iotAuth". Each passes that request to AliHelper.sendIoTRequest. The two builder chains are identical, so the only real difference is where the params come from. AliHelper already wraps the shared IoTAPIClient, so that is the natural home for the bind call.

I'll add a static method to AliHelper that takes the params map and the callback, builds the request and sends it through sendIoTRequest. I'm not moving the param-filling code, because the two callers take the values from different objects: info.getPk() in one, result.mInfo in the other. Both presenters then call the new method. LanSearchPresenter no longer needs its Scheme and IoTRequestBuilder imports, and SendMsgToDevicePresenter's imports probably need the same check. The callbacks stay exactly as they are. A test should confirm that the built request still carries the same path, scheme, version, auth type and params.